The league screen's view binding looks up its required container view through the Material library's R class instead of the app's own resources. Every other id and the layout itself are read from the app's R. If the layout's container carries the app's id, the lookup is likely to fail at bind time and report the container as missing. This can crash the screen. All lookups in the binding should resolve against the app's own resources, so the league screen, and the similar store search, task list, task center and bottom tab bindings, bind reliably.

ActivityLeagueBinding imports com.google.android.material.R as its plain R. Because of that, inflate and most of bind spell out com.bolan.android.international.R in full for the layout and for et_phone_num, include_title and the tv_* ids. The one exception is R.id.container, which resolves to Material's id. The comment beside it already says the lookup succeeds only if the layout's container carries that same id value. That quietly ties the league layout to a library's resource id, which is fragile.

There are two possible fixes. One is to fully qualify container the same way the other ids are. The other is to change the import to com.bolan.android.international.R and drop the long qualifications. I'm choosing the import swap. It makes the plain R mean the app's R everywhere, the way a generated binding normally reads, and it removes the trap that caused this bug: a bare R silently pointing at a library. It also lets me delete the comments explaining the mixed scheme, since they would become wrong. The same pattern appears in the store search, task list and task center bindings, which use Material's R for container. The bottom tab binding is the same, except it reads icon and text through androidx.media.R. I'll fix all of them together so none of them keeps the mismatch.

One edge case is a layout that really does use the library's id for the container view. After this change that binding would start reporting container as missing. Before the change I should check that each affected layout declares its own container (and icon/text for the bottom tab). The app's merged R should still resolve these names even if a library also defines them. The include_title handling stays as it is: the code checks that the include root is present and then passes it to LayoutTitleBinding.bind.

For tests, the key point is that bind succeeds on the inflated activity_league layout and that the container field is non-null and is the FrameLayout from the layout. A second case should inflate the layout, remove the container, and confirm that bind throws with the missing resource name. Similar bind-after-inflate checks for the other four bindings would catch any layout that still depends on a library id.